The four service-case list fragments (all cases, serving, awaiting evaluation, service ended) name their pull-to-refresh layout fields ptr1, ptr2, ptr3 and ptr4. The numbers say nothing about which list a field belongs to. Since the fragments are near copies of each other, it is easy to mix them up when reading or editing one. The date view lookup in each item binder also carries a cast that adds nothing. I'd like each refresh field to have a name that says which list it controls, and the redundant cast dropped. No behaviour should change.

In EvaluationFragment, the field ptr3 holds the PtrClassicLayoutCompat found by R.id.ptr_service_common_case. initEvaluationPtr uses it in several places. It posts autoRefresh after 150 ms and turns off auto load-more. Its refresh handler runs getEvaluationRequest and then refreshComplete after a 1000 ms delay, and its load-more listener calls loadMoreComplete(true) straight away. The other three fragments do the same thing with ptr1, ptr2 and ptr4. The only thing that separates them is a number that follows the order of the tabs, and nothing in the code shows that order. When I read one fragment alone, "ptr3" tells me nothing.

I'm going to rename the field in each fragment after the list it drives: ptrAll, ptrServing, ptrEvaluation and ptrServiceEnd. These match the existing lvAll, lvServing, lvEvaluation and lvServiceEnd and the initXxxPtr method names. I did think about pulling the shared refresh setup into a base class, since the four blocks are almost identical. That is a bigger restructuring with more risk, though, and a clearer name is enough here. Every field is private, so the rename stays inside each class, including the anonymous Runnable, PtrDefaultHandler and OnLoadMoreListener that capture the outer field. I have to make sure no reference is missed, or a fragment won't compile.

In the adapter's convert method, the result of holder.getView(R.id.tv_case_service_day) is cast to TextView. getView is probably generic and infers its return type from the assignment, which is why the cast looks redundant. I still need to check the view holder's signature before I remove it. If getView returns a plain View, removing the cast breaks the build. If it is generic, the behaviour is identical, and a wrong view type would still fail at runtime the same way. I'm leaving the (ListView) and (PtrClassicLayoutCompat) casts on findViewById as they are, because that lookup is a separate question.

This refactor has no behaviour to test. The timings (150 ms and 1000 ms), the disabled load-more and the order of the request calls all stay as they are. The real check is that the project compiles and that each tab still auto-refreshes on first show and on a manual pull. Other files may refer to these names, so I'll search the project for any remaining ptr1 to ptr4 references.